When no album art is available, the cover view sets the default artwork and can then fail to draw it, or crash, because that bitmap is freed too early. Large or oddly shaped covers are also sometimes cropped along the wrong side, cutting off part of the artwork. Both should show the cover correctly.

In the fallback path, the view decodes `albumart_default`, passes it to `setImageBitmap`, and then calls `recycle()` on it straight away. The view probably keeps that same bitmap and draws from it later, so drawing touches a recycled bitmap. I'm dropping the `recycle()` call and letting the view own the bitmap. Whatever code swaps or clears the image should still be checked to make sure it doesn't leak the default cover or recycle it twice.

The crop code picks horizontal cropping when `diffW >= diffH`. That branch sets `sw` to `bitmapHeight * width / height`, which only fits inside the bitmap when the bitmap's aspect ratio is at least the view's. I can't confirm from this code that the diff test matches that rule. Comparing `bitmapWidth * height` with `bitmapHeight * width` states it directly. I cast to long so large bitmap or view sizes cannot overflow the product, and I avoid float division so equal ratios compare exactly. A test should cover wide, tall and equal-ratio bitmaps, and check that `sx`/`sy` are never negative.